The follow requests screen can crash the app when a network call fails. This happens when accepting a request, rejecting one, or loading a page of requests. Subscriptions with no error handling send the failure to RxJava's global handler. These errors should be caught and logged instead, so the screen stays usable after a bad response or a lost connection.

In FollowRequestsPresenter, three streams are subscribed with only a success lambda. These are acceptFollowRequest, rejectFollowRequest and getFollowRequests, each observed on the main thread. When one of them emits an error, RxJava finds no onError consumer. It raises OnErrorNotImplementedException through the global error hook, which usually kills the app. Each call needs an error consumer of its own. The smallest fix is the two-lambda form of subscribe, with the error side printing the stack trace. I could also install a global RxJavaPlugins error handler, but that would hide problems across the whole app and would not be local to this screen. Showing an error in the view would need new view methods, which is more than this fix calls for.

The doFinally(view::stopRefreshing) step still runs on error, so the refresh indicator stops. The users list and lastTimestamp stay untouched on failure, so a retry asks for the same page again. A test should check two things: a failing interactor call does not throw, and for the fetch, stopRefreshing is still called while showItems is not.